Searching for a fund fails when the first search result has only a code and a name and no type field. Instead of opening that fund, the search does nothing or crashes. After a search, typing again in the search box also breaks. Funds without a type field should still be selectable, and the search input should keep working for the next query.

In the `R.string.COMMAND_SEARCH` branch, the first entry of `searchList` is split on commas, and `stemp[3]` is read unconditionally for the fund type. An entry like "000001,name" produces fewer than four elements, so that read throws ArrayIndexOutOfBoundsException before the null and empty checks run. The comment says NumberFormatException is caught below. Whether the out-of-bounds case is caught too needs a look, but either way the fund is not selected. I'll add a `stemp.length > 3` check in front of the existing null and empty checks, so a missing type is handled the same way as an empty one: the type stays unset. A malformed number still falls through to the NumberFormatException handling. Code at 0 and name at 1 are still expected, and I'll update the comment to call the type field optional.

At the end of the branch, `sb` is set to null. Other handlers probably append keypad input to `sb`, so the next keystroke after a search would hit a NullPointerException. Replacing it with a fresh `StringBuffer` clears the query without that risk.

Tests should check three things. A two- or three-field result selects the fund with no type set. A four-field numeric result sets the type. Typing after a search starts an empty query.